When the connection to the meeting server drops mid-meeting, the app shows nothing. The user has no idea the session is reconnecting, and nothing tells them when it comes back or closes. The app should show a reconnect notice while the session is being re-established and clear it once the session is back, without ending the meeting screen.

MeetingRoomNotify implements MeetingRoomConfStateNotify. Today it relays room events such as subtitles into the meeting model and its notifier, but the native side has no way to report the state of the server session. The interface is gaining onSessionState(int state, long sessionId), with 1 meaning reconnecting, 2 reconnected and 3 closed, so this class has to implement it. Session state belongs to the connection, not the meeting model. So rather than sending it through meetingModel's notifier, I'll fetch MeetingModule.getInstance(), read its connectStateListener, and pass the event to IConnectStateListener.onSessionStateChanged. The raw int becomes a SessionState through SessionState.setValue. How that mapping handles an unknown value still needs a look. The listener may be null if nobody has registered, so I check that first. The call goes through module.postRunnable, because the native callback probably arrives off the main thread and the UI reacting to it must not.

The supporting pieces have to land with this: the new SessionState entity, the listener interface, the connectStateListener field on MeetingModule, and a UI listener that shows and dismisses a dialog tagged "reconnect_dialog". The test should drop the network after joining and assert that the dialog fragment exists. It should then restore the network and assert the dialog is gone and the activity is not finishing.